EditImageActivity is hard to read and check because it is full of bare literals and misleading names. API levels are written as 26, the blur brush is selected with a plain 2, transparent backgrounds are set with 0, the pick-image intent action is a raw string, and the inner-glow throttle repeats 400 instead of using the shared interval. Names like skinColor2, apkURI and bitmap2 describe nothing, and there is a leftover unused Handler. The code should say what it means, with no change in behaviour, so future edits don't drift out of sync.

The activity currently works, but much of its meaning sits in literals. The soft-input workaround and the two add-photo paths in onActivityResult compare Build.VERSION.SDK_INT against 26. showColorBlurBrush calls mPhotoEditor.setBrushMode(2), and its Javadoc refers to it only as "brush mode 2" without saying it means blur. Several ImageButton and ImageView backgrounds are set with setBackgroundColor(0). Two places build a pick intent from the string "android.intent.action.PICK". The inner-glow seek bar throttles on mLastTime against a literal 400, and a comment admits this is the same value as TIME_BETWEEN_TASKS. Each of these can silently diverge from the thing it stands for.

Most replacements are exact equivalents from the platform. Build.VERSION_CODES.O is 26. Color.TRANSPARENT is 0. Intent.ACTION_PICK is the same action string. Using them changes nothing at runtime, and a reader no longer needs to know the numbers. The "Below API 26" and "From API 26" comments stay accurate, so they remain. For the throttle I use TIME_BETWEEN_TASKS directly and drop the comment that excused the literal. The comment implies the constant is 400, but I should confirm its value before relying on that, because a different value would change how often the glow is recomputed.

The brush mode is the one place that reaches outside this file. PhotoEditor already defines BRUSH_MODE_BLUR as 2, documented as the mode whose strokes paint a blurred copy of the photo, but it is private. The cleanest fix is to make that constant public and reference PhotoEditor.BRUSH_MODE_BLUR here. The alternative is a second local constant in the activity, and that would reintroduce the duplication I am trying to remove. The Javadoc on showColorBlurBrush then talks about "the blur brush mode" rather than the number. Making the field public only widens visibility and does not change its value. I should still look for other callers that pass 2 to setBrushMode.

The renames are local. In the create path, skinColor2 holds the path from the SELECTED_PHOTOS extra, so it becomes photoPath. The existing comment already warns that the extra name is misleading, so I leave the key itself alone. It may be shared with whatever launches the activity. The Handler handler1 created on the main looper right after the load task starts is never used, so it goes, along with the Looper import if nothing else needs it. The Handler import probably stays, since the filter thumbnail code posts runnables. In OnLoadBitmapFromUri, apkURI becomes photoUri and bitmap2 becomes rotatedBitmap. The recycle check still compares the rotated bitmap with the source by identity, because rotateBitmap may return the same instance. The sticker alpha listener also loses a redundant (int) cast on an int progress.

Things I won't touch: the duplicated setLayoutParams/setBackgroundColor pair in the color button builder, the always-made 1024×768 scaled copy, and the "SELECTED_PHOTOS" key. Changing any of these would alter behaviour or contracts, and that is outside this cleanup.

Since the intent is zero behaviour change, testing is mostly regression. The blur brush must still produce blurred strokes. The soft-input mode must still be ADJUST_NOTHING only below O. Add-photo must still keep the full-size bitmap from O upward and the scaled copy below. Inner glow must update no more often than TIME_BETWEEN_TASKS. A small unit check that PhotoEditor.BRUSH_MODE_BLUR equals the value setBrushMode treats as blur would pin the only cross-file contract.